Several list fragments, including the reviews screen, import their load-more listener and logger through cryptic package paths like d.g.a.a.a.g_2 and d.n.a.e_2. This makes it hard to tell which library each one belongs to. The imports and the implemented interface should use the libraries' real, readable names, so the paging code is clear to maintainers without changing any behaviour.

ReviewsFragment implements g_2.d_2 from the package d.g.a.a.a. Its f() method logs "onLoadMoreRequested" through e_2.a. The class comment says f is the load-more callback, and the log text agrees. So g_2.d_2 is the adapter's request-load-more listener, and e_2 is the logging facade. The unclear names hide what these types are. I want to import BaseQuickAdapter and Logger under their real packages, declare BaseQuickAdapter.RequestLoadMoreListener as the interface, and call Logger.a.

Member names stay as they are. The override is still f() and the log call is still a(...), because the interface's method name and the logger's methods must keep matching what the library actually exposes. Renaming them here alone would break the override. The same swap applies to the other fragments that use this pair, in both Kotlin and Java. That includes Logger.b in LanvoDexFragment and the failure logging in PlayersListFragment. Nothing about paging changes. The check is that everything still compiles and load-more still fires.